The daily coaching sync handler no longer fits the per-type sync handler it drives. That handler now holds a coaching store and a remote asset source, and daily coaching is requested by the app's language tag rather than by user id. Our sync still reaches through the old repository, its remote data source and a user-id supplier. Both the current-week fetch and the next-week prefetch should work against the new shape. The prefetched week should still be filtered and recorded as the next position, so week switches and weekly coaching content keep working.

For each coaching type, the sync handler checks whether the week position has moved. If it has, it deletes the old week through `typeAwareSyncHandler.repository.deleteAndNotify`, copies the stored next-week position into the current-week key and resets the start date. It then fetches the current week and possibly the next one. Both fetches take a `DailyCoachingRemoteDataSource`. They read `userIdSource.get()` and call `api.getDailyCoaching(userId, week)`. For the current week the data source is found through `repository.remoteDataSource`. For the next week it is read straight from `typeAwareSyncHandler.remoteSource`.

The type-aware handler now exposes `store` as a `DailyCoachingStore` and `remoteSource` as a `RemoteAssetDataSource`, and it no longer has a `repository` field. The remote source has no user-id supplier. It offers `appInfo.getLanguageTag()` and `remoteApi`, which the handler's own `loadNextWeek` already uses. So every access path here is stale. I will switch the delete call to `store.deleteAndNotify`. Both fetches will take `remoteSource` directly, pass the language tag as the first argument and call `remoteApi.getDailyCoaching`. The current-week chain keeps feeding `ContinuationDispatcher(8, …)`, then `SoundTask`, then `SyncResultContinuation`. `SoundTask` now receives the store instead of the repository. I will keep the local name `repository` and the `userId` variable to keep the edit small, even though the value is a language tag now. That naming may deserve a later cleanup.

The next-week prefetch needs more thought. At the moment `DailyCoachingFunction(nextWeek, 2, typeAwareSyncHandler)` is handed to `continueWith` as the continuation. Its default branch treats the target as the week loader and casts its input to a `List` of entries. It filters them, and with six or more filtered entries it stores the next-week position and syncs the list in the background. A continuation receives the completed task, not the list, so the function should probably see the task's result instead. I will build the function up front as `prefetch`. Then I will continue with a small lambda that calls `prefetch.apply(completed.getResult())`, so the function always gets what `ContinuationDispatcher` produced. An option would be to call `typeAwareSyncHandler.loadNextWeek()`, but that is not a drop-in. It fetches `getCurrentWeekPosition() + 1` rather than the computed `nextWeek`, it records the next position unconditionally and it skips the filtering and six-entry rule. I want to keep those rules.

One edge case worries me. `continueWith` runs even when the fetch or the dispatcher step fails, and then `getResult()` is probably null. I still need to check whether `DailyCoachingFunction`'s default branch copes with a null list, or whether a failed prefetch should be left alone. The branch where `shouldSync(nextWeek)` is false keeps storing the candidate as the next position, and I am not changing that. The week-switch path also still leaves the start date alone when the positions are equal, as its comment says.

Other pieces move with this. `DailyCoachingFunction` now uses `OnboardingFilter(1)` and an inline `Optional` mapping in place of the old dispatcher and mapper. The imports here switch from `DailyCoachingRemoteDataSource` and `DailyCoachingRepository` to `RemoteAssetDataSource` and `DailyCoachingStore`. Anything else that builds a type-aware handler must pass the store, the remote source and the clock.

A test should cover three things. The request for both weeks uses the language tag from `appInfo`. After a position change, deletion goes through the store for the old current week. A successful next-week fetch hands the entry list itself to `DailyCoachingFunction`, which stores the next position only with six or more filtered entries. Another case should fault the next-week fetch and confirm the sync still finishes without a cast error.